When registration is refused, for example because the invite is wrong, the app only reports a generic "not registered" error, and the user can't tell why. A refused registration should carry the server's status and body, so the explanation shown can name the real cause (a 403 should point at the invite). Separately, the HTTP connection should always be released, even when the request fails partway through.

Right now `register` posts the device and `BuildConfig.KURAI_INVITE`, and on any code other than 200 it returns null. Callers turn that null into a "not registered" error, so the status code and response text are lost. I want it to throw `ServerError(code, text)` instead. Then `explain` can map it, and a 403 becomes the invite message (`R.string.err_invite`). Returning null and patching every caller would spread the fix around, and throwing the existing error type keeps it in one place. The token has to stay unwritten on failure, and it does, because the throw comes before the prefs edit.

In the post helper, `c.disconnect()` only runs on the happy path. If writing the body, reading `responseCode`, or reading the stream throws, the connection is never released. I'll wrap that work in try/finally so disconnect always runs, and keep the null-errorStream handling as it is. The register test has to change: a 403 should now raise `Net.ServerError` with code 403, `explain` should give the invite string, there should be exactly one `/register` call, and no token should be saved.